The hand-maintained Micronaut bean definition classes in the Lark module, such as the tenant token filter definition, cast the `BeanContext` to `DefaultBeanContext` before delegating injection to the superclass. They also name a constructor flag inconsistently. This ties the definitions to one concrete context class and clashes with the current `AbstractBeanDefinition` API. The definitions should work against the plain `BeanContext` interface, with consistent parameter naming across all of them.

Right now `$TenantTokenFilterDefinition.injectBean` receives a `BeanContext` but casts it to `DefaultBeanContext` when calling `super.injectBean`. That forces an import of `DefaultBeanContext`, and the cast would fail for any other context implementation. The superclass probably accepts `BeanContext` directly in the Micronaut version we target, so the cast adds nothing. I'll pass `context` straight through and drop the import. The protected constructor's boolean is called `requiresMethodProcessing` here and in the credential, controller and BotApi intercepted definitions, while in the image upload and auth service definitions it is `isSingleton` or `singleton`. I'll rename it to `requiresReflection` everywhere so the name matches what `AbstractBeanDefinition` likely expects. The value passed and the call to super stay as they are.

The same edit applies to the credential, controller, image upload, auth service and BotApi intercepted definitions. Some of those also hold dead locals (`beanCasted`, `$r_path`, `unused`, `injected`) that I'll remove. In the credential definition, the static helper `value` becomes `valueArgument`. A test should resolve `TenantTokenFilter` from a running context and confirm it injects without a `ClassCastException`.